ListUtils is imported from two different packages across the UI code: some files use provider.dal.util.collection, others use provider.dal.channel.collection. Every caller should import the one location, provider.dal.channel.util, so the helper has a single home and builds do not depend on duplicate or stale packages.

This adapter file imports ListUtils from com.dalsaria.leard.market.provider.dal.util.collection. Other screens import it from provider.dal.channel.collection. The same helper is referenced under two paths, and the target is now provider.dal.channel.util, next to where StringUtils already sits in the channel package. All I need to do here is repoint the import. The usages in the body stay as they are, assuming the method signatures match at the new location. That still needs a look, because I can't be sure the two old variants had the same methods.

Adding a re-exporting shim at the old paths would hide the split rather than remove it, so I'm updating every importer instead, across both the myapp and dorlato modules. Afterwards I'll search for any leftover references to either old package, including reflection or proguard rules. The real check is a clean compile of every module. Ideally no stale copy of the class remains anywhere to be picked up by accident.